Taking a photo from the web page fails on Android 7 and later. The app hands the camera app a plain file path as the place to save the picture, and newer Android versions refuse to pass such paths to another app. The page should receive the photo the camera took on these devices, and older devices should keep working as they do now.

Today takePicture makes a new photoFile and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N), sending a file URI to another app through an intent is rejected, so the camera can never write the result. The fix is to lend the camera a content URI for the same file through the app's FileProvider, with the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. Below N I keep Uri.fromFile, which still works there. The onActivityResult path probably keeps reading photoFile, so nothing changes downstream.

Other parts need a look. A matching provider declaration and a paths resource that covers the directory newPhotoFile uses are probably needed in the manifest, and the support library must be available. The test should check that the extra has the "content" scheme and that the write flag is set. It should then write bytes through the resolver and confirm the page receives exactly those bytes.